The activity that verifies a user's identity by uploading two card images is hard to read. Some names say the wrong thing: a variable called `mime` holds a file extension, and the two uploaded images are held in variables named as video paths. There is also leftover clutter: an explicitly qualified `super` call, type arguments and lambda parameter types the compiler can infer, stray semicolons, and temporaries that are assigned once and used once. Tidy this so the code says what it does, without changing behaviour, and keep it in step with the similar cleanup in the settings screen.

The verify screen lets the user pick two images and a card type, then uploads both to the backend. The logic works, but the names mislead. In the image check, `MimeTypeMap.getFileExtensionFromUrl(getPath(uri))` returns an extension such as "jpg", yet the result is stored in `mime`. The comment above it already explains that the check uses the extension and not the content type, so the variable name contradicts the comment. In the upload code, the two `File` objects built from `getPath(uri1)` and `getPath(uri2)` are called `selectedVideoPath1` and `selectedVideoPath2`. They are neither videos nor paths; they are image files. I want `extension`, `imageFile1` and `imageFile2`, so that the names match the values.

The rest is noise that makes the file harder to scan. `onCreate` calls `super<AppCompatActivity>.onCreate`. A qualified super is only needed when more than one supertype supplies the member. The other supertype is `Callback<OnlineData>`, which probably declares only the response and failure callbacks, so a plain `super.onCreate` resolves the same way. The `findViewById<Button>` calls that assign to `sendBtn` and `cardTypeBtn2` can drop the type argument, because the declared property type lets the compiler infer it. I still need to check that those properties are declared as `Button` and not something looser, or inference would pick a different type. The one on `cardTypeBtn2` also has a stray space before the angle bracket. The `it: View ->` in the send button's click lambda repeats the implicit parameter, so it can go. The two `RequestBody.create` lines end in semicolons, which Kotlin does not need.

There are also temporaries that add nothing. In `getPath`, the cursor branch assigns the if-expression to `result` and then returns `result` as the block's value. The if-expression can be the last expression itself. It must stay the final expression so the enclosing block still yields it. The `?: ""` binds to `cursor.getString(columnIndex)` inside the then-branch, exactly as before, so a null column value still becomes an empty string. In the `Int` overload of `makeADialogInCurrentActivity`, `basicTitle` and `basicDescription` exist only to be passed on, so I pass the `getString` calls directly. The settings screen is getting the same kind of treatment, with `addListeners` and `addTextIntoResult` losing their cryptic or throwaway locals, so the two activities stay consistent.

I chose renaming and inlining over anything larger. The code also suggests moving to the content resolver or checking the real MIME type, but that would change which files pass and how they are read, and the comments describe the current extension-and-path behaviour on purpose. This cleanup keeps every runtime path as it is.

The edge cases stay the same, and I should confirm it. When `getPath` finds no row, no path, or no cursor, it still returns an empty string. The extension is then empty, the regex `(jpg|png|gif|bmp|jpeg)` finds no match, and the check returns false. A missing path in the upload still builds a `File` from an empty string, and the failure still reaches the existing catch, which shows the exception message. The form part names "image1" and "image2", the file names sent, the URL and the `sid` lookup are all untouched.

Since behaviour should not change, tests should pin the current outcomes. The image check should accept paths ending in jpg or upper-case PNG and reject an empty path. The multipart parts should carry the field names "image1" and "image2" along with each file's own name. The `Int` dialog overload should still show the resolved title and description strings.